Several test classes each carry their own private copy of the same view-layout helper, and some also copy a find-shown-view-by-text helper. Keeping these copies in sync is error-prone. Tests should share one definition, so that layout size and lookup rules match across the suite.

Right now IndexFragmentTest has a package-private static layOut that measures the root exactly at 1080 by 20000 and lays it out to that size. OfflineCenterTest does the same at 8000 tall, and HomeDetailActivityTest and ClassifyTreeFragmentTest at 6000. PersonalActivityTest, ChangeHmbcActivityTest and WithdrawalActivityTest each hold an identical withText that walks children from last to first, so a popup's text is found before the screen's own. I am moving both helpers into AppTestCase as protected statics and keeping the tallest height, 20000, so every list binds all its rows. For the tests that used 6000 or 8000, a taller screen should only bind more rows, but I still need to check that none of them assert on a count that depends on the shorter height.

In IndexFragmentTest I delete the local layOut, and with it the IndexMultiItemAdapter import, which probably becomes unused. The callers now pick up the inherited helper without any edit. The layout tests then show whether the shared helper behaves the same.